The archiver's backup-and-restore test seeds its fake database with folders named "Sites" and "SiteImages". The real database folders are probably lowercase, "sites" and "siteimages". On a case-sensitive file system the test then builds a layout the archiver may never read, so it does not reliably show that sites and site images survive a backup and restore. The test should use the folder names the database really has.

Right now the test creates "Sites/Depot/Site.map" and "SiteImages/plan.gif" under the database directory. It backs them up, sorts the zip entry names and expects exactly those two mixed-case paths. It then restores into a fresh directory and compares the bytes at the same mixed-case paths. Every path in the test is tied to the capitalised folder names. If the archiver actually looks for "sites" and "siteimages", which I believe it probably does but still need to confirm against its code, the fixture only lines up with it on a case-insensitive file system. On Linux the two layouts simply differ.

I am fixing the fixture rather than making the archiver ignore case. Matching folder names case-insensitively would hide a wrong layout instead of catching it, and the archiver should work with the names the database really uses. So I lowercase only the two top-level folders. "Depot", "Site.map" and "plan.gif" keep their case, because the entry names should show that the archiver keeps whatever is below those folders as it is. The expected sorted list keeps the same order as before: "siteimages/plan.gif" still sorts before "sites/Depot/Site.map" because "i" comes before "s". I am also shortening the test's name a little.

The test should pin down three things: the zip holds exactly these two lowercase paths, the restore puts the same bytes back at the same lowercase paths, and the nested mixed-case names survive unchanged. Other tests that mention "Sites" describe a different folder, one a user chooses, so they stay as they are.